When the game asks the platform bridge to quit, the channel SDK currently only gets an onDestroy lifecycle call. The channel never runs its own quit flow, such as an exit dialog. Quit should go to the channel's quit-game handling, with the extra data passed along, so the channel controls how the game exits.

Today the "quit" branch in ThirdPlatformBridge parses an OnlyExtraVo from the request and then throws it away. It calls Do3rdSdkMatter.getInstance().onDestroy with the context, so quitting looks to the channel SDK exactly like the activity being destroyed. A channel that wants to show its own exit confirmation never gets that chance. I'll route quit to do3rdQuitGame instead and pass it both the context and the parsed onlyExtraVo. The channel then gets the payload and decides what happens. Destroy stays a lifecycle event, and quit becomes its own action.

In the test, quit no longer fits the group that returns nothing and logs a lifecycle entry. I'm taking it out of that array, and the expected log now ends at "lifecycle onResume". A separate assertion checks that calling quit returns "quitHandler" as the first element. That ties the behaviour to the quit handler rather than to onDestroy. The fake channel SDK in the test probably needs a quit method that returns that marker, which I still need to check.